The serializers still type the lazily held child serializers, such as UiGameOption.$childSerializers, as the opaque oj.g. This hides that the fields are ordinary Kotlin lazy values. They should be typed and read as the standard kotlin.Lazy, consistently across all models, so the code is clearer and easier to maintain.

Today UiGameOptionSerializer declares a local array of type oj.g when reading UiGameOption.$childSerializers, once in a() and once in b(). The same holds for the other response serializers. These entries are lazily created serializers. Since the model fields are probably retyped to kotlin.Lazy at the same time, the locals must match or the assignment stops compiling. I keep the element access unchanged. A comment notes that the formulas element uses index 3 of the array, and b() must keep reading that same entry.

I could add a cast or keep oj.g as an alias. Using kotlin.Lazy directly is cleaner and matches what the other serializers and enum $cachedSerializer$delegate fields are moving to. The other models' $childSerializers declarations and any remaining oj.g imports still need a look. A round-trip encode and decode test of UiGameOption, including its formulas list, should confirm the behaviour has not changed.